The request queue in BaseBleManager works, but the code is hard to read. The method that advances the queue has a stray numeric suffix. Local variables in enqueue, readCharacteristic and writeCharacteristic carry meaningless "2" and "22" suffixes. Comments and Javadoc contain typos such as "deiveice" and "Bleutooth". Anyone reading or extending the queue logic has to stop and wonder whether a non-suffixed twin exists somewhere. I want the names and comments cleaned up so the code reads plainly, with no change in behaviour: same ordering, same callbacks advancing the queue, same early returns.

Right now `enqueue` adds a request to `requests`. When the queue size is exactly 1 it peeks the head and calls `execute` with the `BluetoothGatt` looked up from `gatts` by the head's address. It does this in three steps through `request2` and an `address` local. The method that moves the queue forward is `processNext2`. The comment in `enqueue` refers to it, one other method calls it after checking `head.address.equals(address)`, and the four completion callbacks in `gattCallback` call it: characteristic read, characteristic write, descriptor read and descriptor write. `readCharacteristic` and `writeCharacteristic` name their locals `service22` and `characteristic22`. There are also typos: "deiveice address" in the `queueRequest` Javadoc and "Bleutooth callback" above `gattCallback`.

Nothing here is broken functionally. The need is readability. The suffixes suggest a `processNext` or a `service` that doesn't exist, and that misleads a reader. I want a pure rename with no semantic change.

I'll rename `processNext2` to `processNext`. It is private, so every caller lives in this class: the one after the address check and the four callbacks. All five call sites have to change together, and so does the comment in `enqueue` that names it. I should still search the rest of the project for the old name in case something reaches it by string or reflection, though that's unlikely for a private method. In `enqueue` I'll collapse the peek-and-execute into a single `head` local and pass `gatts.get(head.address)` directly. That is the same lookup on the same object. Naming it `head` also matches the `head` variable used elsewhere in this class. In the two read/write helpers, `service22` and `characteristic22` become `service` and `characteristic`. Neither shadows a field or parameter in those methods, since the parameters are `address`, `service_uuid`, `characteristic_uuid` and `value`, so the plain names are free.

I considered going further, for example merging the duplicated service/characteristic lookup in `readCharacteristic` and `writeCharacteristic` into a helper, or making `queueRequest` and `writeCharacteristic` share one path. That would change structure in a way that deserves its own review. The write path also stores `value` on the `Request` before calling `enqueue`, while the read path goes through `queueRequest`. Keeping those distinct avoids accidentally dropping the value. So I'm limiting this to names and comments.

Edge cases to keep intact: `processNext` still guards against an empty queue, since a callback can arrive with nothing queued. `enqueue` still starts execution only when the size is exactly 1. The early returns on a null service or characteristic stay where they are. Every completion callback still posts its EventBus event before advancing, and it still advances regardless of status. I'm also leaving the `//gatt继续执行` comment alone, since it's not part of the naming problem.

For testing, behaviour should be identical, so the existing queue behaviour is what to pin down. Enqueue two writes to the same address and assert that only the first executes until `onCharacteristicWrite` fires, then the second executes with its own value. A read whose callback reports a failure status should still let the next request start. A completion callback with an empty queue should not throw. If tests or mocks reference `processNext2` by name, they need updating too.